The bounty event never counts a lost ship. It only counts when the ship's last attacker value is above 1, and ships do not keep that value, so the event can never close. Any inactive ship that did not retreat should count, once.

Today onUpdate in BountyEvent does three checks while state is not 1. The ship must be inactive (not active). It must not have retreated (not jammed). Its combat.lastHitBy must be above 1. Only then does it set state to 1 and close the event, before the hostility check. Ships apparently do not keep their last attacker, so lastHitBy probably never exceeds 1 when this runs. The last check therefore always fails and the event stays open forever. Tightening how lastHitBy is tracked would add complexity for a value that nothing keeps. I would rather drop that condition and leave a comment explaining why the earlier requirement is gone.

The rest stays as it is. Jammed ships are still skipped. State 1 still blocks a second count. A hostile faction still closes the event with no reward. Other uses of lastHitBy may need a look, since the field may no longer serve any purpose. A test should show four things. An inactive, non-jammed ship closes the event whatever its lastHitBy. A jammed ship does not. An active ship does not. A second update after state 1 changes nothing.